The ChannelSyncAction constructor takes parameters named mutableState and list, which say nothing about their role. The parameters should be named after the fields they fill, so the constructor's signature shows which state is the selected channel and which list holds the channels.

Right now the constructor takes a LiveStream, a MutableState called mutableState, a List called list, a Context, an XtreamApi and an AccountStore. It stores them in channel, selectedChannelState, channels, context, onSelect and repository. A reader has to look at the assignments to learn that mutableState is the selected channel and list is the channel list. I am renaming those two parameters to selectedChannelState and channels to match their fields. That means the assignments need this. on the left, which they already use. The same cleanup is going into sibling classes like ChannelItemsContent, SetValueAction and PlayerLauncher.

I am leaving liveStream, xtreamApi and accountStore alone. Their type names already say what they are. The xtreamApi-to-onSelect mismatch is odd, but renaming it goes beyond this change. Parameter order and types stay the same, so callers need no changes. Behaviour does not change either, so no new test is needed. The existing code only has to compile and pass as before.